The account binding test reaches the WeChat option in the bottom sheet by digging through the activity's content view by hand. EditMarkTest already does the same lookup privately. That duplicated, fragile lookup should live in one shared place so the sheet-finding logic can't drift between tests.

Right now AccountTest clicks view_bind, settles, then pulls android.R.id.content as a ViewGroup. It takes the last child, which is the sheet on top, and looks up tv_wechat inside it. EditMarkTest has a private find helper doing exactly that walk, but it is typed to EditMarkActivity. Rather than copy the helper or build a new utility class, I'll widen the existing one. It will take any android.app.Activity, and its visibility drops from private to package so AccountTest can call EditMarkTest.find(account, R.id.tv_wechat). With that, the ViewGroup import in AccountTest becomes unused and goes away.

The helper still assumes the sheet is the last child of content, the same as today. If the sheet hasn't been attached when it's called, it looks up the id in the wrong child. So the Host.settle() before the click stays. The test's assertions don't change: login type 1, 微信 in tv_tip_bind, and the nickname 小李.